The second boolean in ApiCallBack.onResponse has a different name at every call site: "cache", "succ", "parseSuccess". Readers assume it means a cache hit or success. It should have one accurate name everywhere, so nobody branches on a wrong reading.

In this class's two doApi-style methods, the anonymous ApiCallBack overrides name the flag "cache". The bodies never read it. They log the result, pass it to apiResult.onSuccess, and pull "rt.d.msg" from the JSON. The same callback elsewhere names the flag "succ" or "parseSuccess", which suggests something else again. Going by what the flag probably reports, whether data was updated, I'll name it "dpUpdated" everywhere. I'll also check the ApiCallBack declaration and the code in Api that sets the flag, to confirm that meaning and bring the interface parameter name in line.

This is a rename of parameters only. Java matches overrides by type, so no behaviour changes, and a parameter rename needs no other call site to change. For the naming to be consistent, though, I'll apply it in BaseUnitActivity, BaseFragment, BaseUnitFragment and RegisterGiftHelper too. In RegisterGiftHelper I'll also rename "props" to "data". No test needs to change; a successful build is the check.